The forecast fragments no longer compile against the current state of the project. The lifecycle library's old static view-model lookup is deprecated and due to disappear. The companion objects still override getter-style methods that the fragment-provider contract no longer declares. The code also calls a setter on the weather summary fragment to register the swipe callback, and that setter is no longer there. I want the daily forecast fragment, and its siblings, to build again with the same behaviour: an activity-scoped view model, the same instance and height reporting, and swipes reaching a fragment only while it is resumed.

Today DailyForecastFragment gets its DailyForecastViewModel through ViewModelProviders.of(activity) in both onAttach and onCreateView. The comment there relies on both calls returning the same activity-scoped instance. Its companion overrides getInstance() and getHeight(), and the height comes from the today_forecast_fragment_height dimension. onResume registers the fragment as swipe handler through weatherResumeFragment.setOnSwipeCallback(this), and onPause clears it with null. The deprecated provider and the Java-style accessors are what no longer fit. The contract and the summary fragment now expose Kotlin properties, so getter and setter methods are gone.

For the view model I switch to the ViewModelProvider(activity) constructor. The activity stays the store owner, so the scope does not change and onAttach and onCreateView still get the same instance. One detail still needs a look. The constructor uses the owner's default factory, not the application factory the old helper forced. That is probably fine for a ComponentActivity, but any view model that needs the Application should be checked. The `!!` after activity?.let stays as it is. I'm not changing null handling in this fragment.

The companion overrides become `override val instance` and `override val height` with custom getters. They still return `shared` and still read the dimension on each access, so nothing is cached at class load. I keep getters and don't use initialised vals, because the resources lookup shouldn't run before the application context exists. The swipe registration becomes an assignment to onSwipeCallback. It is still set in onResume and nulled in onPause, so a paused fragment never gets swipes. The same edits apply to FifteenDaysForecastFragment and HourlyForecastFragment, and the view model switch applies to CurrentForecastFragment. The hourly fragment also needs MainWidget.instance, and its vigilance dictionary parameters now accept null.

A test should pin down a few things. The view model from onAttach must be the same object the activity hands out later. The instance accessor must return `shared`, and height must match the dimension resource. onSwipeCallback must point at the fragment after resume and be null after pause.